Lazily initialised fields across the app, such as `cardThemes$delegate`, `cardTitle$delegate` and `isEditable$delegate` in CreateGreetingCardActivity, are typed and built through unclear short names (`p_2`, `x_2.L`) rather than the standard Kotlin lazy types. That makes the code hard to read and hard to connect with the standard library. They should use `kotlin.Lazy` and `LazyKt.lazy` consistently everywhere.

In this activity the constructor builds three delegates by calling `x_2.L` with a `CreateGreetingCardExtrasSupplier` (selectors 0, 1 and 2), and the fields are typed `p_2`. Other classes follow the same pattern: ScannerFragment, OffsetIndex, ComplaintBookActivity, RatingViewHolder, CourseActivity and NewRecordFragment. A mode-taking variant, `x_2.K`, also appears with `LazyThreadSafetyMode.NONE` or `wi.i.NONE`. NewRecordFragment already imports `kotlin.LazyThreadSafetyMode` and also imports a `wi.Lazy`, so the code mixes standard names with unclear ones. What is wanted is one vocabulary: `kotlin.Lazy` for the field type, `LazyKt.lazy(initializer)` for the default case and `LazyKt.lazy(mode, initializer)` where a mode is given. Keeping a local wrapper would only hide the standard API.

Here I swap the two imports and retype and re-initialise the three fields. The supplier selectors stay exactly as they are, because callers probably cast `getValue()` by position, as the comment in NewRecordFragment warns. I assume `x_2.L` uses the default synchronized mode, the same as `LazyKt.lazy(initializer)`, but I still need to confirm that before treating the swap as behaviour-neutral. The suppliers must also implement Kotlin's `Function0` for `LazyKt.lazy` to accept them, and I need to check that. Every remaining `p_2` or `x_2` reference elsewhere has to move too, or compilation breaks. A useful test reads each delegate twice and checks that the supplier runs only once and returns the same value.